The video player code is hard to read in a few places. API-level checks compare against bare numbers such as 16 and 14, so a reader has to remember which Android release each number stands for. The volume helper takes a parameter named just "i", which does not say what it means. I would like these spots to state their intent plainly, with named version codes and a descriptive parameter name. Behaviour must not change. This is part of a wider readability cleanup across the VAST player code.

BaseVideoPlayer has two version gates. The one that installs the info listener is written as SDK_INT > 16, and the comment beside it says the API exists from level 17. The one in onDestroy that releases the holder's surface is written as SDK_INT >= 14. Both work, but they use different comparison styles, and neither number names a release. I'll use the Build.VERSION_CODES constants and always compare with >=. So > 16 becomes >= JELLY_BEAN_MR1, which is 17 and exactly the same set of devices. The >= 14 check becomes >= ICE_CREAM_SANDWICH. The action-bar gates in VASTUtils get the same change to HONEYCOMB, so the codebase reads consistently.

setVolume(int i) takes a percentage from 0 to 100 and maps it onto a logarithmic scale. It takes log(MAX_VOLUME - i), or 0.0 at full volume, divides that by log(MAX_VOLUME), and subtracts the result from 1. I'll rename the parameter to percent and update the worked-example comment to use the new name. The formula stays the same, including the guard against log(0) when percent is 100. Because the method is private, only in-class callers such as the mute path that calls setVolume(0) are affected, and a parameter rename doesn't touch them.

In the other files I'm renaming the VideoPlayer onInfo parameters to what and extra, and turning some magic strings into named constants. The one risk here is a constant that resolves to a different value than the literal it replaces. There is no logic change to test. If anything, a quick check that setVolume still gives 0 at 0, 1.0 at 100 and about 0.151 at 50 would pin down that the rename left the math alone.